Opening the ACH link type selection screen without an account crashes the app. The screen is meant to close quietly when no account is available. Instead it throws on a null account, both while setting up and again when it is destroyed, so users hit a crash instead of simply returning.

Today the setup path registers tradeListener2 on AccountStore.forBroker(account.brokerId) unconditionally. The comment there even assumes the account is already set. In the later method, a null account calls finish() but then falls through into the channel info request, which is made per securities account. onDestroy also dereferences account.brokerId when it removes the listener. So a missing account gives a NullPointerException during setup, and again during teardown after finish().

The fix I want is to keep registration and removal symmetric. I'll guard both with the same null check, so onDestroy never removes a listener for a broker that was never registered. I'll also return right after finish(), because finish() only schedules the close and doesn't stop the code below it from running. Refusing to launch without an account would push the problem onto every caller, so the screen should handle it itself. A test should start the activity with no account and check that it finishes and is destroyed without throwing, and that no listener is left registered.